TripMapWidget keeps its start state, pending map-ready request and callback, and the held map reference hidden inside the class. Other code in the module, including Java callers and tests, needs to read and set these directly as plain fields, without going through the widget's lifecycle methods.

Right now `started`, `mapReadyRequested`, `mapReadyCallback` and `pendingMap` are private Kotlin properties. They compile to private fields with no accessors, so nothing outside TripMapWidget can see them. I could widen them to internal or public properties, but then Java callers would see getters and setters. Internal members also get module-mangled accessor names on the JVM. Marking them `@JvmField` and dropping `private` gives a bare public field with the same name in both Kotlin and Java. ShiftDetailsMapWidget is getting the same treatment for `context`, `onReadyCallback` and `controller`, so the two widgets stay consistent. The class itself stays internal, so Kotlin callers outside the module still can't reach these fields.

Only these four fields change. `resumed`, `uiEnabled`, `created` and `controller` in this class stay private. Once the fields are open, outside code can write them and skip the widget's own bookkeeping. For example, it could set `mapReadyRequested` while leaving `mapReadyCallback` null, so the call sites that start using these fields still need a look. A test should check that external code can read `started` and `pendingMap`, and can write `mapReadyRequested` and `mapReadyCallback`. It should also check that ordinary start and map-ready behaviour still works.